The billing presenter no longer compiles. The saver it imports sits in a package that differs from what the rest of the code uses. It also reads the verification URL and API key as remote-config properties, but the interface exposes them as getter functions now. It needs to build again against both.

BillingPresenter imports BillingDetailsSaver from app.billingsaver. The other callers (the subscription code and the Koin factories) now import it from app.billingdetails, and the interface lives in that package. BillingPresenter also reads remoteConfigFirebase.billingVerificationUrl and billingVerificationApiKey as properties. Those reads stop compiling because RemoteConfig declares its values as getter functions, such as getChatQAUrl() and isChat(). The verification values probably follow the same pattern, but I still need to check that getBillingVerificationUrl and getBillingVerificationApiKey exist on the interface.

The fix is to point the import at app.billingdetails and call the getters in requestToBackEnd. The call stays inside that method, so the URL and key are still read from remote config on every request and nothing is cached. The factory now passes named arguments such as remoteConfigFirebase, getAuthToken, validateDateBilling and saveBillingDetails, so the constructor parameter names must match. A test should check that requestToBackEnd sends the URL and key from the getters, with 1 and the Gson JSON, to networkRequest.request.